The vehicle handover photo screens, and the driver verification screens, encode their camera request codes as bare numbers: 800 and 700 on the exterior photos screen, 600 and 1100 on the interior screen, 900 for condition checks, and 9001 for the verification result. Nothing ties these ranges together, so a later edit could make two flows collide or mix up which photo box a result belongs to. I want each range named and defined in one place that the screens share.

Right now the exterior photos fragment builds a request code in its when over BookingImageType. REAR, LEFT, RIGHT and the other main types get index plus 800, DETAIL gets index plus 700, and anything else gets 0. When a result comes back, it subtracts the same literal to get the photo box index back, so 802 maps to box 2 and 707 maps to damage box 7. The add and the subtract are two separate literals that only agree by convention. The interior fragment and the condition checks screen follow the same pattern with their own numbers. I'll switch every use in this fragment to the companion constants REQUEST_CODE_BASE_MAIN_EXTERIOR_PHOTOS and REQUEST_CODE_BASE_EXTERIOR_DAMAGE_PHOTOS on VehicleHandoverViewModel. The view model already stores the request-code-to-path mapping, so it is the natural owner of the values.

The values must stay exactly 800 and 700 so the index arithmetic doesn't change. The interior fragment's upper bounds of 700 and 1200 stay literal for now, which I should probably look at later. In the verification activities I'll compare against YotiSdk.YOTI_SDK_REQUEST_CODE instead of 9001, and I need to check that it really equals 9001. A test should confirm that building a code and then decoding it gives back the same index for each image type. It should also confirm that the named bases keep their current values.